In the player message list screen, a failed network request does nothing. Empty callbacks leave the list stuck in its loading state. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end loading cleanly and keep paging consistent.

Today the request callbacks noWeb, errorFinal and both error overloads have empty bodies. When the request for a page fails, nothing reaches myHandler, so whatever message 4 normally does never happens. That is probably stopping the pull-to-refresh or load-more indicator. The page field also keeps whatever value was set before the request. Since page is probably incremented before a load-more call, a failure leaves it one ahead. Also, the "reload first page" case 11 calls InitNew(0) without resetting page, so later loads continue from a stale value.

I'll route all four failure callbacks through one helper. It rolls page back by one when the failed page is above zero, then sends message 4, which keeps the UI cleanup in a single path. Page 0 is never decremented below zero. In case 11 I'll set page to 0 before reloading. A test should fail a load-more call and confirm that the indicator stops and that the same page is requested again on retry.